The click listeners and background tasks around the WeShop user-info and personal-center views still use placeholder names such as paramInt, paramView, localActionItem and localException. These hide what each value means and make the code harder to read and review. Give them descriptive names without changing any behaviour.

ActionClickListener takes the view and an int called paramInt, which it stores as actionType. In onClick it builds a localActionItem, sets its type, records the action type on the view through setActionType, and launches the item through ActionLauncher. The logic is fine. The names are the problem: the constructor argument should be actionType to match the field it fills, the click argument should be v, and the local should be item. Since the parameter will then shadow the field, the assignment must keep this.actionType on the left. The existing comment about storing the type before launching stays as it is.

Sibling classes have the same naming pattern, including OrderFilterClickListener, ItemActionClickListener and the refresh and count tasks, so I am renaming them consistently in the same pass rather than leaving a mix. In UserInfoRefreshTask, the (Context) cast on getActivity also goes, along with its now-unused import. That is only safe if fetchUserInfo accepts what getActivity returns, and the compiler will tell me. None of this should change behaviour, so the checks are a clean compile and the existing tests. ActionClickListener and OrderFilterClickListener should still set the same action type and launch the same item, and ItemActionClickListener should still launch the same shop item's action.